The root screen wants to run the auth-state, login-error and theme-status watchers from its own launched effects, but those watchers are private to their file and can't be reached from it. They should be callable from outside. The credentials they read should also use the same pair type the login request now writes.

Right now watchAuthState, watchLoginError and watchThemeStatus are private extensions on CoroutineScope, so only code in this file can start them. The new root screen in the home package hosts the watchers in LaunchedEffect blocks and needs to call them directly. Dropping private leaves them at Kotlin's default visibility, which is public, and makes them reachable there. That is simpler than moving the effect wiring into this file. loginRequest in another file loses private for the same reason, so the request job can call it.

The credentials parameter of watchLoginError is typed as a nullable pair of strings. loginRequest now stores q5.h_2(username, password) into viewModel.credentials, so I change the parameter to State<q5.h_2?> to match what flows from credentialsFlow. The name q5.h_2 is unclear, but it is the type the writer uses. Null still means no stored credentials.

The bodies stay as they are. A test should check that login is shown only after the startup check, with a Dismissed status and null credentials.